The OM book reader test suite checks that the audio page (page "106" of book 101) shows its podcast title, but nothing confirms that its player actually works. A test is wanted showing that the player gets the audio file ready so Play is enabled, that tapping Play switches to the pause icon and the elapsed time moves off zero, and that tapping again pauses and restores the play icon.

Today the reader test opens page "106" and only checks that its texts contain "Podcast: particles". I want a test that drives the player as a user would. It finds the play ImageView by R.id.play and asserts it is enabled once the page is shown, which means the file has been prepared. It then clicks play, settles the host, and checks the drawable through shadowOf(...).getCreatedFromResId() against ic_pause_black_24dp. It reads R.id.tvTime and asserts the text no longer starts with "00:00". A second click followed by a settle should restore ic_play_circle_outline_black_24dp. I compare drawable resource ids rather than some internal playing flag, because the icon is what the user sees.

Under Robolectric the MediaPlayer is a shadow and knows no duration unless it is told one, so preparing and playing would probably do nothing useful. AppHost therefore needs a ShadowMediaPlayer media info provider that gives every source 300000 ms. The elapsed-time check depends on AppHost also setting SystemClock to the real time. Robolectric's clock starts near 1970, and after settling the shadow player's position should move past zero, though I still need to confirm that this holds. This needs the View, ImageView, TextView and assertFalse imports in the test file.